Opening a FIT workout that has no recorded positions breaks the editor's map: it still tries to centre the camera on the mean of an empty lap list instead of leaving the map alone. A workout without positions should simply show the map untouched. The fragment's field that holds the user's preferred unit is also named as if it were a session index, which is misleading. The editor should also keep building against the relocated packet codec and the renamed workout load task.

In onMapReady the fragment checks only that workout and workout.laps are non-null before building a red geodesic polyline and averaging latitude and longitude into avgLatitude and avgLongitude to centre the camera. An empty lap list passes that guard, so the averaging probably divides by zero and the camera is sent to a meaningless position. The simplest fix is to also require !workout.laps.isEmpty(), so an empty workout takes the same path as a missing one and the map stays as it is. I prefer this to special-casing the division, because drawing an empty polyline has no value either. I will also update the Javadoc to state that behaviour. A test should load a workout with an empty lap list and check that the camera is not moved. A second test should confirm that a workout with laps still gets the line and a centred camera.

Separately, onStart stores prefs.getUnit() from WorkoutUnitPrefs in a field called sessionIndex. That name is wrong, so I will rename it to unit. Anything else that reads sessionIndex still needs a look, since it would have to follow the rename. Other files are changing too. PacketCodec now lives in app.util instead of core.comm.codec, and FitWorkout's LoadTask is now FitLoadTask. The import and the execute call here need to match, with the same arguments (workout, null).